The third estimate screen still reads the display name through the old user-session lookup and wires its submit button through the old switch-style click listener. The screen needs to follow the project's current user-info holder and click-handling conventions, so that the name shown and the submit action stay correct.

In onCreateView the fragment binds the display name by asking EvrelinApplication.instance.dataManager for UserSession and calling getDisplayName(). It also sets up the submit button with a SwitchClickListener carrying id 29. Cancel uses ClickRouter with id 27 and retry uses MultiActionClickListener with id 28. The user info now probably lives in UserInfoHolder, which also exposes getDisplayName(). Submit clicks probably go through ClickHandler. I keep both changes narrow: same data manager lookup with the new class, and ClickHandler taking the same id 29 and the fragment itself.

I leave the cancel and retry listeners alone, since nothing here says they need to move. I still need to check two things. First, that UserInfoHolder is registered with the data manager before this fragment inflates, because a missing entry would probably fail on getDisplayName(). Second, that the fragment's handler for id 29 works under ClickHandler. A test should confirm the displayed name comes from UserInfoHolder and that tapping submit still triggers action 29.